The time-standard creation screen refers to the analytics tracker only through unclear one-letter names: a class called `i` and methods `a` and `d`. It should use the tracker's readable API so that anyone can see where the session starts and a page view is recorded.

Right now the activity holds a field of type com.google.android.apps.analytics.i. In onCreate it gets an instance from i.a(). It then calls a("UA-0000000-0", this) and a("/" + TAG), and in onDestroy, after closing the database, it calls d(). The two overloads of a do different jobs, one starting a session and one tracking a page. From the names alone I can't tell which is which, or that d ends the session. Another activity already gets the tracker from GoogleAnalyticsTracker.getInstance() but still calls a and d on it.

I'll type the field as GoogleAnalyticsTracker and use getInstance, startNewSession, trackPageView and stopSession. The account string, the page path, the call order and the stopSession call after database.close() all stay as they are. I'm making the same switch in the help, class-list and main activities so no caller still uses the short names. It's probably worth checking that those readable methods exist in the analytics library the build uses. A test should confirm that one session starts with a single page view for "/" + TAG, and that it stops on destroy.